When a quote post is saved or shared from the list, the captured image sometimes lacks the watermark. The watermark is made visible just before capture, but the image is taken from the old layout, so the watermark has no room and is not drawn. Also, when saving or sharing fails, nothing tells the user. Only a stack trace is printed, and the user is left guessing whether the file exists. Saved and shared images should always carry the watermark, and a failed save or share should show a clear message.

In the adapter's save and share paths, the code sets llWaterMark to VISIBLE and llOptions to GONE on the post holder. It then enables the drawing cache on rlCaptureLayout and reads the bitmap. Changing visibility only requests a layout pass, and that pass runs later on the next frame. The drawing cache is built right away from the current layout. If the watermark was GONE before, its children still have the old bounds from before it became visible. So the watermark has no space, or is drawn in the wrong place, in the captured bitmap. That is why the saved image sometimes comes out without the watermark.

The straightforward fix is to force a synchronous measure and layout of rlCaptureLayout before building the cache. I measure it with EXACTLY specs at its current getWidth() and getHeight(), then lay it out at its current left, top, right and bottom. Keeping the outer size fixed means the capture matches what is on screen. Only the inner arrangement changes, with the watermark taking the space that llOptions gave up. I also considered posting the capture to run after the next layout, but that would make the flow asynchronous around a bitmap read. Forcing the layout keeps the existing straight-line code. The same two calls go into both the save branch and the share branch, because both capture the same view the same way.

One edge case is a view that has not been laid out yet. Its width and height would be 0, the capture would be empty, and the save would probably fail. That is exactly the failure the second part of this work makes visible.

For failures, the save method wraps the rotation, the takeScreenshot call and the success toast in one catch. Today that catch only prints a stack trace. A null capture or a zero-size bitmap therefore ends silently, and the user sees neither the success toast nor anything else. I'll add a toast using a new strSaveFailed string in that catch. The share method has the same shape, and FileProvider.getUriForFile throws IllegalArgumentException when the authority or path configuration doesn't match. That catch gets a toast with a new strShareFailed string. The comments that say the catch "swallows" the error or that "no toast is shown" need updating, so they don't contradict the new behaviour.

Other places have the same silent failures, so they change too. ImageViewerActivity and VideoViewerActivity get the failure toast in their download catch. The bulk download tasks in RecentImageListFragment and RecentVideoListFragment currently stop at the first IOException, so later files are not copied. I'll make them continue past a failing file, count the failures, and show one toast in onPostExecute when any file failed. Both strings have to be added to the string resources, including any translations.

For testing, a saved image should contain the watermark even right after the row is bound, with llWaterMark previously GONE. A forced failure, such as a null bitmap or a misconfigured provider path, should show the matching failure toast and no success toast. In a bulk copy with one unreadable source, the other files should still be copied and exactly one failure toast should appear.